Several methods in CardReaderActivity put a value into a local variable that is used once, on the very next line, and never again. This is lint-style noise that makes the code harder to read. Clean these up without changing behaviour, as part of a wider tidy-up across the project.

In hexToDecimalString, the long parsed from hex is turned into a String, stored in result, and result is returned right away. In the update dialog code, the StringBuilder's text goes into msg, and msg's only use is the builder.setMessage call on the next line. Neither local carries a meaningful name or gets reused, so inlining both expressions makes each method shorter and keeps behaviour the same. The same kind of cleanup is happening in the other classes. I am only inlining; renaming or restructuring the methods would be out of scope.

There are no edge cases. The same calls run in the same order, and Long.parseLong still throws the same way on bad input. Nothing else in this file depends on those locals. No new test is strictly needed. An existing check that hexToDecimalString converts a hex balance to the same decimal string, and that the dialog message still contains both version lines, would confirm nothing changed.